The focus tool needs a screen where the picture stays sharp inside a band that the user can move, turn and resize, with everything outside it blurred. Right now the gesture controller can't be used from the activity package. Also, the band and its guide lines don't appear until the user touches the screen, so a freshly opened screen shows no focus effect.

The gesture controller is package-private, so a new focus activity in the activities package can't create it or hold a reference to it. Making the class public is the minimal fix for that. The second problem is in applyTransform. It only calls drawGradientMask on the mask view and setTransform on the overlay view when isDragging is set. The existing comment says so directly: nothing is drawn until a gesture sets isDragging, and show() on its own only animates the overlay. So when the screen opens, the mask and guide lines are never drawn for the starting offset, rotation and scale, and the user sees either an unmasked blur or nothing.

I'll drop the isDragging guard so that every call to applyTransform draws and invalidates both views. One alternative is to set isDragging from show(), but that flag probably carries meaning for the touch handling, and overloading it seems riskier. I still need to check how often applyTransform is called, since redrawing on each call costs more. I also need to confirm that the bitmaps are set before the first call; the try/catch only prints the stack trace, so a failure there would go unnoticed. A test should check that the mask and overlay get drawn on the initial show, before any touch happens.